The WeChat login-answer test hands the intent WeChat sends straight to WXEntryActivity by class. If the app's manifest does not route that intent to that screen, for example through an alias or a different package name, the test still passes. It should deliver the answer the way Android would, so it proves the app actually receives it.

Today WechatAnswers takes the next started activity from the application shadow and adds the WeChat token extra. It then builds WXEntryActivity directly with Robolectric.buildActivity and asserts it is finishing. The activity class comes from the test, not from the intent, so whatever component MMessageActV2 targeted is ignored. A broken manifest entry or a wrong target class name would go unnoticed. I want the intent resolved through the package manager and the resulting screen started, following targetActivity when the entry is an alias.

StartTest is gaining a shared startResolved(Intent) helper for this, and PayManagerTest will use it for the payment answer. So I call it here rather than duplicating the resolve logic, and the direct Robolectric import goes away. The assertion stays the same: the resolved activity should be finishing after handling the answer. If nothing resolves, the helper will probably fail with a null dereference rather than a clear message. That still fails the test, which is acceptable.